The class that holds one page of the save-traffic view is called DocTypes. It carries the URL, title, tags, images, request, load state and the prev/next history chain, and it has nothing to do with document types beyond one static helper that parses the server's "x-Doc-Type" header. The name misleads anyone reading the rendering, WAP pre-read or test code.

The class should be renamed so its name says it is a save-traffic page. The header helper should get a name that says it parses a document type. Behaviour must stay exactly the same.

Today DocTypes is the page object for the save-traffic rendering. ZoomiWebView.getCurrentPage returns it, WapPreReadHandler caches and applies it, and the two test classes poll it until getLoadState() equals 1. Its fields (prev, next, preloaded, cachedPage and others) and its copy method all make it a page. The only link to its current name is the static parse(String), which reads the x-Doc-Type header. So I am renaming the class to SaveTrafficPage, moving it to a file of that name in the same privatebrowser package, and renaming parse to parseDocType. A bare parse on a page class would otherwise read like page parsing.

I could instead split the header parsing into its own small class and leave the page class alone. That would mean new structure for a one-line helper, and the page type would still be misnamed. A rename keeps the change mechanical. The nested Callbacks class and every method signature except parse's stay as they are; only the type names change, along with copy's return type and its constructor call.

Every reference has to move together: imports, field types, return types and local variables. That covers WapPreReadHandler (getPageCache, applyCachedPage, setPageCache, tryUseCachedPage, hasCachedPage and the page built for the next-page preload), ZoomiWebView and probably the PageCacheHolder and view-core classes. Callers of parse probably need to switch to parseDocType too, and I still need to find each one. In this instrumentation test, the shown helper, the home page local and the text helper just change type. The existing tests already pin the behaviour: pages load, links navigate, forms post and the text matches. Passing them unchanged after the rename is the check that nothing else moved.